Tests that open the Home screen each repeat the same setup: mark the app as not being on its first run and build Home with an intent that turns off the startup message. This boilerplate is noisy and easy to get wrong. Tests should be able to get a ready Home screen in one call.

Right now this serving-size test calls WaterUtils.saveFirstTime(app(), false) and then builds Home through Robolectric.buildActivity with an Intent carrying "showMessage" set to false, followed by setup().get(). Other Home-based tests probably repeat the same two steps. I want one helper on the shared test base, home(...), that does both and returns the controller. Tests then call home(0).get(). A test that needs to drive the lifecycle itself can still use the controller directly. It is not yet clear to me what the int argument means; I will settle that when I write the helper in AppTestCase.

The test saves bottle type 3 and serving position 40 before building Home, and Home must still read them. So the helper must not reset those preferences, and it must leave the first-time flag false so no onboarding screen takes over. The assertion that the cover flow's selected position is 3 stays the same. It checks that the refactor keeps that behaviour. Other tests that build Home the old way should move over to the helper as well.